The conversation list in the messages screen has a long-press menu with pin/unpin and delete actions, but nothing in the test suite checks that these actions work. A regression here would go unnoticed: a pinned chat might not move to the top, the menu might not switch to "取消置顶" once a chat is pinned, or delete might leave the row in place. I want automated coverage showing that long-pressing a conversation can pin it above newer chats, that the menu then offers unpinning, and that delete removes the row.

The existing ConversationFragmentTest already sends messages through the in-process IM peer, hosts MessageAllFragment in a bare FragmentActivity, and polls with waitFor until the ConversationLayout's RecyclerView fills in. It checks ordering and the tap-to-open intent, but never the long-press popup that the TIM UIKit conversation layout shows. That popup is a PopupWindow whose content holds a ListView, probably with id pop_menu_list, whose adapter items are PopMenuAction objects. Robolectric's shadow application can return the latest PopupWindow, so I can reach the list without needing real touch input.

The plan: bob sends first and carol second, so carol should be at the top. I long-press row 1 (bob) and click item 0, which should be pin. The list should re-sort with bob first, and the texts helper should show the "[置顶] " prefix, which probably comes from the fragment's row rendering and needs a check. Next I long-press bob again, now at row 0. I assert that the first action's name is now "取消置顶", which proves the menu reflects the pinned state and is not a fixed list. Then I click item 1, delete, and wait until only carol is left.

I put the popup lookup in a small menu() helper because it is used three times. The delete position rests on the menu order, pin or unpin first and delete second, so it is worth checking that order in the UIKit's conversation popup setup. I call performItemClick directly with a null view. That works only if the click listener does not touch the view argument, and this also needs a look. Every state change is wrapped in waitFor, because pinning and deleting go through asynchronous IM callbacks.